The onboarding component no longer matches the shared activity field injector. It still calls setters under older names such as injectPreferencesRepo, injectFeatureFlagManager, injectAppNavigator, injectTracker and injectWallpaperSettings, while the other activity components call injectPreferences, injectFeatureFlags, injectNavigator, injectAnalytics and injectSettings. The session service dependency also needs to come from the app component's featureFlags() provision. OnBoardingActivity should be wired the same way as its sibling activities so the component builds and injects correctly.

injectOnBoardingActivity sets the base activity fields through ActivityFieldInjector, wrapping each app component provision in Preconditions.d. The router, logger and image loader calls already use the current setter names. The other five still use old names. The other components (UserAccount, AlertActivity, Unlock) all call injectPreferences, injectFeatureFlags, injectNavigator, injectAnalytics and injectSettings, so the onboarding calls probably no longer resolve. I will rename those five calls and keep each one's provision argument. preferences(), analytics(), navigator(), analyticsTracker() and settings() keep going to the same fields. This matches the mapping the sibling components are being moved to, where the feature flags field takes analytics() and the analytics field takes analyticsTracker(). I don't want to re-pair providers here, because that would make onboarding differ from the rest.

The one binding that does change is the session service. OnBoardingInjector.injectSessionService will take appComponent.featureFlags() instead of sessionService(). This matches how other components are now feeding featureFlags() into their extra activity dependency. I still need to check that the type returned by featureFlags() fits the setter's parameter. The presenter is still built fresh on each injection, and the Lottie configurator stays as is.

A test should inject an OnBoardingActivity, check that every base field and the session service field holds the expected instance, and check that two injections get two distinct presenters. Preconditions.d should still fail fast when a provision returns null.